The ButterKnife view-binding classes annotate their constructors and unbind() with unclear single-letter annotation types such as b.u0_2 and b.i_2. Other bindings use a bindings package instead. The code should use the standard AndroidX thread and override annotations that tooling and readers recognise.

The HomePicRepairFragment binding marks its constructor with @u0_2 and its unbind() override with @i_2, both imported from package b. Their names say nothing. The usage fits a UI-thread marker on the constructor and a must-call-super marker on unbind(). Sibling bindings do the same thing in different ways. HomeFragment uses the same b imports, while others import CallSuper, UiThread and Keep from a bindings package. This scatters one meaning across several packages. Lint and the IDE also probably do not check any of them.

I am switching this file to androidx.annotation.UiThread and androidx.annotation.CallSuper. That matches what ButterKnife-generated bindings normally carry. I am not renaming the b types in place, because that would leave a project-local copy that lint still ignores. The binding logic itself stays the same.

The same import swap has to go through every other binding, including the files that use Keep. The androidx annotation artifact needs to be on the classpath. Once nothing references the b and bindings annotation types, I still need to check whether they can be deleted. There is little to test beyond a clean compile and a lint run.